Computing the discount on a wishlist item crashes with a NumberFormatException when the old price or price string is not a plain integer, e.g. a decimal like "999.50". A bad or decimal price should count as a usable number or 0, so the sheet no longer crashes.

In ZalteRixFragment the discount is oldPrice minus price. Each side is parsed with toInt() when the string is non-null and non-empty, and 0 is used otherwise. The comment already says a non-numeric string throws. So any price that carries a decimal part, or arrives with stray text, makes the whole computation throw. toInt() rejects "999.50" outright. I don't want one malformed price from the backend to crash the sheet.

I'll parse each side with toDoubleOrNull(), truncate with toInt(), and fall back to 0 through the elvis operator. That replaces both the isNullOrEmpty checks and the exception path. The alternative is plain toIntOrNull(), but it would turn a decimal price into 0, which gives a wildly wrong discount. Truncation drops the fraction from each side before subtracting, so "1299.9" minus "999.1" gives 300. Tests should cover integer strings (1299/999 → 300), decimals, null, empty, and a non-numeric value (treated as 0), and I'll update the comment to match.